The shared relon query helper class in nordeto.utils is named C_a25135519, which tells readers nothing about what it does. Callers across the GUI, HTTP query handlers and neuron code can't tell what they depend on. It should have a descriptive name that says it holds relon database queries.

In NeuronQuickPicker, the ANNE data-space branch calls C_a25135519.getNakedTextWV(input, WV, 0, false) to find NarrRecords matching the typed text. The same class also supplies getAllOuts, getNakedText, getHanai, getIdentity, getRelonsByTxids, getRelonsFromWiths and similar methods to Brick, NeuronNode, PDN, Anndle, FileRecord, AnneFileRegistry and several http.queries handlers. The class name is unclear, so I'm renaming the class to RelonQueries. I'm keeping its package and every method signature so that call sites only need the import and the qualifier changed.

This is a rename and nothing more. I won't move the methods into LocalRelons or DbQueries, because that would mix a naming fix with a change in structure. Every importer has to switch together, or the build breaks. I'll search the whole project for leftover references to C_a25135519, including call sites in files I don't touch directly. No behaviour changes, so a clean compile plus the existing query paths still returning the same records is enough to check.